The widget preference activity and its neighbouring widget and alert classes are littered with hard-coded literals: the widget update action string, the tag sort order, the "-1" all-tags id, the untagged flag value and alert state numbers. The same values are repeated across several classes, so any change to one of them risks a silent mismatch that breaks widget refresh or tag filtering. There are also small blemishes: a stray double semicolon, boxing where a primitive int is wanted, and a misleading exception variable name. The values should live in one place, and behaviour must stay exactly the same.

Right now the preference activity builds its update broadcast from the raw string "com.motorola.tasks.APPWIDGET_UPDATE". TaskWidgetService sends that same literal, and TaskWidgetProvider.onReceive compares against it. Because three places spell it out independently, one typo would stop widgets refreshing with no error at all. The tag query in getTagInfo sorts with "is_untagged, name". It seeds mTagIds with "-1" to line up with the "All" label, which the comment ties to DEFAULT_TAG_FILTER, and it checks isUntagged == 1 for the untagged row. Each of these is a contract with some other component, either the provider or the widget provider, yet it is written locally as if it were free-standing.

I want each literal to point at the symbol that owns it. That means Tasks.ACTION_TASKS_APPWIDGET_UPDATE for the broadcast action, TaskWidgetProvider.DEFAULT_TAG_FILTER for the all-tags id, Tasks.Tags.VALUE_IS_UNTAGGED for the untagged flag, and TaskUtility.SORT_BY_TAG for the tag sort. I could add private constants inside this activity instead, but that still leaves the sender and the receiver out of sync. Sharing one definition across the service, provider and activity is the whole point. For the same reason, AlertActivity and TaskAlarmAdapter should use Tasks.Alerts.SCHEDULED, FIRED and DISMISSED in place of 0, 1 and 2. The TaskWidgetProvider calls likewise need Tasks imported, and its launch-main action should come from there too.

All of the new constants must hold exactly the old values. They also have to be of a suitable type. DEFAULT_TAG_FILTER has to be the String "-1", because it goes into an ArrayList<String> that is later matched against stored tag ids. VALUE_IS_UNTAGGED has to be an int for the == comparison. SORT_BY_TAG must keep the order untagged-last-by-name, and the comment above sortOrder depends on it. While I'm in the file I'll tidy the minor issues. Integer.parseInt replaces Integer.valueOf so the int isn't boxed and unboxed. It throws the same NumberFormatException on bad input, so the surrounding comment stays true. I'll drop the double semicolon after mTagIds and rename nnfe to cnfe for the ClassNotFoundException. In the other classes, a few badly named locals get renamed, Long becomes long where unboxing is pointless, and the log tag uses TAG.

Some edge cases are worth watching. If the widget provider still compares against a literal that drifts from the constant, single-widget refresh breaks, so every sender and receiver has to move together. parseInt on the data URI string behaves exactly like before for "42" and for non-numeric text. Before finishing, I should also check whether any other files use these same literals.

A test should confirm a few things. Saving preferences broadcasts the intent with action Tasks.ACTION_TASKS_APPWIDGET_UPDATE and the APPWIDGETID extra, and the provider's onReceive accepts it. getTagInfo yields index 0 as "All" with id "-1", and the untagged row gets the localized label. The alert list still shows only fired alerts, while dismissing or snoozing still moves rows out of that state. Checking the constant values against the old literals directly would also catch regressions cheaply.